The property editor's custom painting of an icon painter's icon puts the icon in the wrong place when the target rectangle does not start at the graphics origin. The icon should be centered within the given area wherever that area sits, so it lines up with the relief frame drawn around it.

In the paint path of TLcdGXYIconPainterEditor I take the icon from the TLcdGXYIconPainter and center it. The current code computes x as half of r.width minus half the icon width, and y the same way from r.height. Both values are relative to the graphics origin and ignore r.x and r.y. When a table or property sheet hands in a rectangle with a nonzero offset, the icon lands near the top left of the component. The relief frame is drawn afterwards over the full rectangle, so the two no longer line up.

The fix is to add r.x and r.y to the centering offsets. I could translate the Graphics instead, but that would also move the frame drawn after it, so adding the origin is the smaller change. The one-pixel nudge into the frame stays, and I update the comment so it no longer says the position is relative to the origin. A test should paint into a rectangle with a nonzero x and y and check that the icon is drawn at the offset center plus one. It should also check that an origin rectangle still gives 12 for a 40-wide area and a 16-wide icon.